Restaurant screens, rows and labels still use resource names that carry a leftover "p4a_" prefix, such as the layouts, view IDs and strings for restaurant lists, search, recent items and the delivery address bar. These should have plain, unprefixed names, so the resources read like the rest of the app and stay consistent across code and tests.

Today the result fragment, row binders, recent adapter, list activity and search activity all look up resources through the "p4a_" names: for example p4a_restaurants_result_list, p4a_restaurant_item_name, p4a_activity_restaurant_list and p4a_restaurants_result_closed. Once I rename the resources, every reference has to move with them or the generated R fields stop resolving and the build fails. The XML layouts and string files are probably where the renames start, and they still need a look to confirm every ID inside them follows the new names.

I rename rather than alias because keeping both names would leave the prefix around indefinitely. In this test, fragment views are found by R.id.restaurants_result_list and row names by R.id.restaurant_item_name. The test logic itself stays the same: it polls the adapter item count and reads names from child rows. A passing test pins down that the fragment still inflates its list and binds row names under the new IDs.